When the web view hands our scheme handler an intent: URL that carries no data part (for example, one that names only an action), the handler breaks instead of failing gracefully. And when falling back to the store page fails, nothing tells the user. Both cases should end with the usual "cannot launch the requested app" toast.

Right now SchemeHandler parses the intent: URL into an Intent and then rebuilds the target with Uri.parse(intent.getDataString()). For a URL like "intent:#Intent;action=com.card.PAY;end" there is no data, so getDataString() is null, and Uri.parse(null) probably throws before any fallback runs. The parsed Intent already holds the Uri, so I'll take intent.getData() directly. It may be null, but a null data Uri on the view intent just means the launch attempt fails into the existing catch and fallback path rather than crashing. There's no need for an explicit null check.

The second gap is the catch around starting the market://details intent. It is empty, so if the store can't be opened the user sees nothing. I'll show the same toast text the else branch already uses ("요청한 어플리케이션을 실행할 수 없었습니다."). A test should feed the action-only intent: URL to shouldOverrideUrlLoading, expect it to return true, and expect that toast.